The browser dialog's public method that handlers use to hand rows back is called addData, which doesn't read well beside the naming used for the other callback and listener methods in this area. Handler authors should call loadItems(List<BrowserItem>, boolean hasMoreRows) to deliver each page instead. The dialog should otherwise behave as it does today: pages still append, loading still ends on delivery, and search results still flow back the same way. The dialog's and the handler interface's documentation should refer only to the new name, so nobody is pointed at a method that no longer exists.

GenericBrowserDialog receives every page of rows through addData(List<BrowserItem>, boolean hasMoreRows). Its inline comment says it appends the page to both allItems and filteredItems and ends the loading state. If the adapter doesn't exist yet, it keeps the rows so they show once onCreateView builds it. The method name also appears in several comments: the class javadoc, the applyFilter javadoc (searchable handlers get results back later through it), the emptyState note inside applyFilter, the getFilteredItems javadoc that explains lazy creation, and the onCreateView note about dataLoaded staying true after it. The IBrowserHandler javadoc also says results go back through addData.

I'm renaming the method to loadItems outright rather than adding loadItems and keeping addData as a deprecated forwarder. A second entry point would leave two names for the same callback, and the point of this pass is one consistent vocabulary. The body stays as it is. "loadItems" could be read as replacing the list, but the dialog still appends each page. So the comment inside the method has to keep saying it appends, and I won't add anything implying a reset. Every comment that names addData gets the new name, so the docs don't point at a dead method.

Because the method is public, each caller has to move with it. That probably means every IBrowserHandler implementation, such as MaterialLineDialog, and any repository code that pushes browser results. I still need to search the project for remaining addData references, since the build will break on any I miss. A test should check four things through loadItems. A page delivered before onCreateView appears once the adapter exists. Successive pages accumulate. An empty delivery shows the no-data label. After the first delivery, restarting the dialog does not fetch again.